Several Robolectric test classes each carry their own copy of the same two helpers. One signs in through the native login screen with the demo account and opens the main screen. The other polls a condition while letting the main looper's clock advance, and gives up after a timeout. These copies have already started to drift apart: one reports the dialog text on timeout, another reads the login page once, another reads it three times. I want the test classes to share a single definition of both helpers, so that a change to the login flow or to the wait behaviour is made once and every test that signs in stays consistent.

Right now the time album test defines a private `waitFor` that loops until its condition holds. Each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 20 ms, and throws "timed out" once 15000 ms of wall time have passed. The same test also defines a private `signInAndOpenMainScreen`. It builds `DHLoginActivity`, types "demo@example.com" and "demo1234" into the account and password fields, taps `btn_login`, and waits for the login activity to finish. It then builds `NewMainActivity` from the login activity's next started intent, and both controllers go into the test's `screens` list so teardown can destroy them. `AddDeviceTest`, `MainScreenTest` and `DHSettingActivityTest` hold near-identical copies.

The duplication is the whole problem. The copies are not quite identical. `MainScreenTest`'s wait puts `dialogText()` in its timeout message, and the login helpers fetch `page(login)` in slightly different ways. A fix to one copy silently skips the others. `DHLoginActivityTest` already exports `page` and `type` as shared helpers for other test classes, so it is the natural home for the two new shared ones. I'll add `signInAndOpenMainScreen` and `waitWithClock` there.

I pass the caller's `screens` list into `signInAndOpenMainScreen` rather than keeping it in the shared object. Each test class owns its list and tears it down in its `@After`. A shared global list would leak controllers between classes, and it would hide which test is responsible for destroying what. I name the wait `waitWithClock` rather than `waitFor` because it advances the looper clock, and that distinguishes it from a plain poll. Where a test wants to wait without moving the clock, the name makes the difference visible.

In this file the switch is mechanical. Every `waitFor` becomes `waitWithClock`, and both tests call `signInAndOpenMainScreen(screens)`. The now-unused imports go: `Looper`, `NewMainActivity`, `DHLoginActivity`, `type` and `java.time.Duration`. `page` stays imported only if something else here still uses it, and I should check that. `Robolectric` and `shadowOf` are still needed for building `TimeAlbumActivity` and for reading started intents.

The main edge case is behaviour drift in the shared helper. If `waitWithClock` keeps the same 15 second budget and 50 ms idle step, the time album flows should behave as before. These flows wait for the service package to arrive, then for the refresh to show the footer card, then for clips to load. But `MainScreenTest` loses its dialog text on timeout unless the shared version allows for extra context. I need to decide whether that message is worth keeping, perhaps through an optional description argument, or whether it can go. The shared sign-in must still add both the login and main controllers to the given list, or teardown will leave activities alive. `AddDeviceTest`'s `current()` catches `AssertionError` from the wait, so the shared helper still has to throw exactly that type.

No new test is needed; the existing tests are the check. Both time album tests should pass unchanged. One goes through the footer card to yesterday's highlight, then today's empty day, the three-day-old clip and the 2x speed. The other is the once-per-day entrance. The other suites that moved to the shared helpers should pass too. A timeout in any of them would point to a difference in the shared wait or sign-in.